When Dart asks the native uploader plugin to upload an image, the answer sometimes never comes back. The upload itself finishes and logs its URL, but the Dart caller waits forever. This happens more often when garbage collection runs while the upload is still in flight. A Dart upload request should always be answered with the result, whether success with the URL or a failure response, no matter what the VM collects in between. The plugin should still answer only the most recent request.

Today the plugin keeps the callback for the latest request inside a WeakReference stored in callbackRef. The upload listener posts to the main looper and calls callbackRef?.get()?.success(...) on both the success and the failure path. The callback object that Pigeon hands us is usually referenced only by this plugin. So once the call that started the upload returns, nothing else may hold it strongly. If GC runs before PhotoUploadBusiness reports back, get() returns null and the result is silently dropped. The comment in the code even admits this. That is the bug: the weak reference itself.

The fix is to hold the callback strongly in callbackRef and drop the WeakReference import. I keep the "latest request wins" behaviour by reassigning the single field on each call. I don't reach for a map of pending callbacks, because the class docs say it only holds the latest one. A strong reference does keep an older callback alive until it is replaced. That is bounded to one object, so I accept it rather than clearing the field after replying, which could race with a newer request posted in between. The try/catch around success stays as it is.

A test should drive the real path from the Dart side. It sends an upload message on the pigeon UploaderApi.upload channel and then loops over System.gc() while idling the main looper until a reply arrives. It then asserts the reply's result carries the expected URL and a code of 0. The timed-out case is caught too: if no reply arrives, replies.get(0) fails.